When a notification opens a screen (for example, the Payment notification opens the payments screen) and the user then opens another screen on top of it, such as the student profile via the user image, pressing Back skips the payments screen. Back should return to the payments screen instead.

In MainActivity's back handling, the code asks getFragmentManager() for its back stack entry count and pops from it. Our fragments, such as PaymentsFragment and StudentProfileFragment, are probably added through the support fragment manager, so the framework manager's stack is likely always empty. The check then always falls through to the "no back stack" branch, and with fromNotificationTap set it treats Back as leaving the notification flow. I'll switch both the count check and the pop to getSupportFragmentManager(). That is better than adding special cases to the fromNotificationTap branch, because the back stack already records where to go. I still need to check that no other code relies on the old behaviour.

The notification-tap branch should still apply when the support back stack is empty. Existing cases must keep passing: a single notification screen falling back to HomeDesignForVedFragment, and a foreground chat closing the app. The test starts the activity with the "Payment" title, clicks R.id.user_image, and asserts StudentProfileFragment. It then presses Back and asserts PaymentsFragment.